The share platform code is hard to read. The factory method holds its result in a one-letter variable, the QQ share callback has a vague name, and there is a redundant cast, a magic SDK number and a temporary used only to be returned. Clean these up without changing behaviour.

Platform.createPlatform checks the name against "qq", "wechat", "sina" and "local". It builds the matching platform into a local called p, and that stays null when nothing matches. Renaming p to platform makes the intent plain. The null fallback and the order of the checks stay exactly as they are. This belongs to a wider readability pass over the share code. In QQPlatform, listener2 becomes shareUiListener, and the class doc and both shareToQQ and shareToQzone calls have to follow the rename. Its onComplete parameter becomes response. In LocalPlatform, the redundant ComponentName cast on getParcelable goes. Also in LocalPlatform, SDK_INT >= 24 becomes a comparison with VERSION_CODES.N, which should keep the check the same. In WechatPlatform, the result temporary is dropped and wxApi.a(req) is returned directly.

None of these touches control flow. The one thing to confirm is that no other code refers to listener2, since it is private. A test should pin down that each known name gives the right platform class and that an unknown name still gives null.